In the code converter, the methods that map a Filter to its numeric code and back use a variable named `filter1`. The name is unclear: the "1" suggests a second filter or some numbering scheme that isn't there. That makes these two methods harder to read than the neighbouring audio and theme conversions. The names should read naturally, with no change at all to which codes map to which filters. That includes unmapped codes such as 501 still giving null.

In CodeConverter, `filterCode` takes a parameter called `filter1`, switches on it, and returns a code from the 500–516 range, defaulting to -1. `filterFromCode` goes the other way. It starts a local `filter1` at null and assigns one of the listed Filter constants for codes 500, 502, 503, 506, 509 through 516. Any other code, such as 501, leaves it null, and the method returns it. Nothing in either method needs a second filter, so the trailing "1" is noise and makes a reader look for a counterpart that doesn't exist.

The fix is just a rename to `filter` in both methods. I'm not touching the switch cases, the codes, the -1 default or the null fallthrough. A larger cleanup of these switches, such as a lookup table or storing codes on the enum, is tempting, but that changes behaviour-carrying code for a purely readability concern and belongs in a separate piece of work. In `filterCode` the name is a parameter, so callers pass arguments positionally and are unaffected. In `filterFromCode` it is a local. No other file should need edits. I do still need to check that neither method has another local or field called `filter` that the rename would shadow or collide with. The enum type is `Filter` with a capital F, so there's no clash with the type name itself.

No new tests are strictly required, but a round-trip check is a cheap guard. It would confirm that every Filter value maps to its listed code and back, that unlisted codes like 501 still return null, and that the -1 default in `filterCode` is unchanged.